The apps built on the framework cannot download new issues in the background today. A push has to be opened by hand, and the issue loads only once the user is in the app. Apps that can use it should get automatic issue downloads. A special push starts them, and they follow app-specific rules about which pushes count, whether the feature is on, and which issues may be fetched. Apps that do not opt in must never auto-download. Ordinary pushes should still show as notifications that open the app as its launcher icon does. The framework's built-in HTML reader should also be ready from startup.

Right now App is a plain Application. In onCreate it sets up preferences, calls setupConfig and afterInitSettings, and creates P4PHttp, but it knows nothing about background work or push-driven downloads. An app's push receiver has no common place to ask whether an incoming push is an auto-download request, and no standard way to build the tap intent for a notification. Each app would end up reimplementing the launcher intent.

I'll give App a getDownloadPolicy() that returns a DownloadPolicy field. The framework's default never downloads, and subclasses override the getter. BaseApp, for example, returns a policy whose push channel id and availability come from its own getPushAutoDownloadChannel and supportsAutoDownload. Overriding the getter suits this better than a setter or a registry. The policy is fixed per app class, and an anonymous subclass in the app can reach its methods directly. A receiver then calls processPush(data) and only shows a notification when that returns false and a message is present. For that notification I'm adding getSimpleAppStartPendingIntent(extras), built from getLaunchIntentForPackage. Extras are optional, so a null check comes first. The flags are FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, because newer Android requires a mutability flag. getLaunchIntentForPackage could in principle return null for an app without a launcher activity. The apps here have one, so I leave that case alone. getTimestampMillis wraps Settings.get().getTime() so that policy and worker code read the framework's notion of "now" rather than the system clock, which keeps tests controllable.

The worker runs on WorkManager. I make App implement Configuration.Provider with a default configuration, so WorkManager initializes on demand the first time it is used instead of through its startup initializer. That avoids cost for apps that never auto-download. It also lets tests call WorkManagerTestInitHelper with a SynchronousExecutor. On-demand init only takes effect if the default initializer is removed from the manifest, and that still needs checking. HtmlReader.Initializer with SimpleHtmlReaderActivity has to run before setupConfig, because an app may override setupConfig to install its own reader activity, and whichever init runs last wins.

Tests should cover several paths. An action push with document and place ids enqueues the unique "AutoDownloadWorker" work under a network constraint. Once the constraints are met, the permitted issues download newest first and a notification goes out. A non-action push with a message shows a notification that opens the app, while a push the policy handles shows nothing. An app using the default policy never enqueues work.